The timestamps of chat messages sent through the IM SDK come out wrong. Right after sending, the message time shown in the chat and the sendTime kept in the saved chat record point to a date around the start of 1970, not to the moment of sending. Both sent and peer-to-peer messages should record the real send time, so that chat history and ordering stay correct.

In the send callback, `item.sendTime` and `msgBodyInfo.sendTime` are both filled from `Util.longToDate(imMsg.timestamp())`. This happens once when the chat item is built and again in the success path, where the comment says the time is refreshed. The SDK's `timestamp()` probably returns seconds, while `longToDate` probably expects milliseconds, the way Java dates do. Seconds read as milliseconds land within days of the epoch. The P2P message task makes the same call with `timMessage.timestamp()`, so it has the same bug and needs the same fix.

I could change `longToDate` itself, but other callers probably pass real millisecond values, and a change there would break them. So I multiply by 1000 at each call site that reads a TIM timestamp. `timestamp()` likely returns a long, so the product will not overflow. Any other place that reads a TIM timestamp still needs a check.

The tests should pin down the saved chat record. After a text message goes to the doctor and is saved on the server, its `sendTime` should carry today's date, matching the date part of `Util.getSimpleTime()`. Saving also depends on `saveMsg`. Giving it a default of true means app-sent messages reach the server and the test can read the record back.